The assignment timephased reader no longer lines up with the calendar segment builder it fills in. The builder and the code that reads from it, such as the timeline conversion and the per-segment copy helper, now use "current", "origin" and "weight" terms. The reader still writes through the old summary, work and value accessors, so it does not build against the current builder. I want the reader to populate the builder with the same numbers as before, so that work, remaining work, cost and rate tables read from project data stay the same.

Today the reader builds several `CalendarSegmentBuilder` instances: the work traces, the old-remaining-work traces, the cost pools, the rate table and the single-segment fallback near the end. For each one it sets header values through `getSummary()`. It writes the start date, an accumulated duration, an accumulated work figure with `setWork`, and sometimes a units ratio with `setValue`. The rate table also gets `setFinish(from)`. The other pieces that consume these builders have already moved on. `toTimeline` reads `summary.getCurrent().getOrigin()` and `getCurrent().getFinish()`. `copyAssignmentData` now takes and returns a `CalendarSegmentBuilder` and copies `getCurrent()` origin, duration and start. `TimephasedMath` iterates `getItems().get(i)` and reads `getOrigin()` from each `OriginWeight`. The reader is left behind and still talks to the old shape.

The fix is a mapping, not new behaviour. The old summary is now reached as `getCurrent()`. What was "work" is now the origin, so every `setWork(x)` becomes `setOrigin(x)` with the same argument. That keeps `en` and the old remaining work flowing into the slot `toTimeline` reads. The units ratio on the trace builders becomes `setWeight`, which matches the weight field of the `OriginWeight` item built alongside it. Start and duration keep their names. I need to keep each value going to the field it fed before, and not rename by guesswork.

The rate table is the awkward one. Its value becomes `setAmount(rate)`, not weight. Its finish call becomes `setRate(from)`, which still receives a date. That name is unclear for something holding an end date. Before relying on it, I need to check that whatever reads the rate table back expects the end date in that slot. The duration stays `from` minus `startDate`.

I could keep a `getSummary()`/`setWork` alias on the builder and leave the reader alone. I prefer not to. The helpers already use the new vocabulary, and two names for one field invite a later edit that touches one path and not the other. Renaming at every call site keeps one meaning per field.

A few edge cases have to survive the rename. The first branch only runs when the work blob is longer than 36 bytes. Within it, when `length == 0`, it overwrites the duration, origin and weight from fixed offsets 24, 16 and 8, with the weight divided by 10000.0. The order of those writes matters, because the fallback must replace the accumulated values, not be replaced by them. The old-remaining-work builder sets duration from `remainingWork` and origin from `oldRemainingWork`, and those two must not be swapped. In the final single-segment builder, the header must stay consistent with the `OriginWeight` constructed from the same three values and `units`. Other callers of these accessors in files I am not touching probably need the same sweep, and I will search for leftover `getSummary` uses.

A test should read an assignment whose work data has several 20-byte segments. It should assert that the builder's current start, duration and origin equal the accumulated totals. It should also assert that `toTimeline` produces the same start and finish as before. A second case with a zero segment count should pin the fixed-offset fallback values, including the 10000.0 scaling. A third should check the rate table's amount, start, duration and stored end date.